In BindPhoneNumberLayer's message handling, the success, error and close branches each cast the activity to ActivityInitInterface and store it in locals named activityInitInterface1, activityInitInterface2 and activityInitInterface3. The headshot branch also uses a JSONObject called json2. These numbered names say nothing about which outcome each branch reports, so the callback paths are hard to tell apart when reading or reviewing the code. Please give these locals names that reflect their role in each branch. Behaviour must stay exactly the same: the same callbacks with the same payloads, in the same order.

Today the handler switches on a message code. In the success branch it hides smsCodeDialog, builds a JSONObject with errno "0" plus other fields, passes it to execCallback on activityInitInterface1 and finishes the activity. Case 7 clears a preference flag, builds resultJson from resultMap, hides both dialogs, calls activityInitInterface2.execCallback and finishes. Case 8 reads a headshot preference. If setHeadshot or headshotModifiable is true, it calls activityInitInterface3.execCallback(null). Otherwise it puts modify_headshot into json2 and sends that, or sends null when a JSONException occurs. All three locals are the same cast of the same activity. Only the numbers tell them apart, and those numbers carry no meaning.

I am renaming by role: successHost, errorHost and closeHost for the three casts, and headshotJson for json2. I considered hoisting one cast above the switch and sharing it. That would change where the ClassCastException could happen, because it would then be thrown for every message code and not only for these branches, and I want the change to be purely cosmetic. Plain renames also keep each branch self-contained and easy to scan.

There is one naming hazard in case 8. It declares a local boolean headshotModifiable that shadows the field, and the JSON is filled from this.headshotModifiable. I am not renaming either one, because touching them risks changing which value ends up in the payload. The new names must not collide with anything else in the method, so I still need to check that successHost, errorHost, closeHost and headshotJson are not already declared in that scope. Since the only change is renaming locals, no other files are affected. A test should pin down that each branch still calls execCallback with the same string or null as before, and still finishes the activity where it does now.